The simple goods order screen can crash while binding when the resolved colour resource ID is 0, because a lookup is attempted with an invalid resource ID. The binding should skip the colour lookup when no resource is set, so the screen still renders without crashing.

In the binding's execute step, the code takes the unboxed resource ID held in androidxDatabindingViewDataBindingSafeUnboxColorHelperResolveOrphanEnd0 and passes it straight to ContextCompat.getColor with the root view's context. If that value is 0, which is probably what the safe-unbox path gives when the underlying value is null, getColor is asked to resolve resource 0. That is not a valid ID, so the lookup probably throws a resource-not-found exception and bind fails. The simplest fix is to guard the call and run it only when the ID is non-zero.

When the ID is 0, the result variable keeps whatever it held before, and that value then goes to setToolbarElevation. I still need to check its initial value so an unset colour gives a sensible default. A test should bind a view model whose colour ID is 0 and confirm there is no crash, then check that a real colour ID still resolves to the right int.